The image category list breaks when the server sends a malformed response. It probably crashes, or the spinner keeps going with no message. Users should get a short "network error!" notice and the loading indicator should clear. Repeated loads should also stop creating a fresh network queue every time.

When parsing fails, the JSONException handler in List_images_category dismisses progressDialog and prints the stack trace, then falls through to the `jsn.length() == 0` check and the rest of the success path. If parsing failed, jsn probably never got a usable value, so that code likely throws or leaves the UI half-updated, and progressWheel stays visible. I'll make the catch hide progressWheel, show a "network error!" toast and return early. This matches how MyPending_Post and NoThanks_AllPost handle the same failure.

The other issue is that every load calls Volley.newRequestQueue(this). That builds a new queue, with its own cache and worker threads, on each request, and ties it to the activity. I'll switch to the shared application-level queue from MyApplication.getInstance().getRequestQueue() and drop the Volley toolbox import. The other screens get the same swap.

A test should feed a non-JSON body and check three things: no crash, the wheel is hidden, and the toast appears. It should also check that repeated requests go through the one shared queue.